The dashboard panels and the tile-loading coroutine helpers need to read and trigger things on DashboardViewModel, but much of what they need is private or only reachable from Kotlin. Today the panels cannot get the AIS list, weather, route, waypoint index, track title and times, progress, smoothed heading, max speed or satellite count. The GPS poll and server-status check also cannot be started from static Java call sites. Expose these read-only views and static entry points so the callers compile and work, while the stored preference keys keep their current values.

The view model keeps its dashboard state in private fields: _aisList, _weatherData and _route as mutable states, and _waypointIndex, _trackTitle, _trackElapsed/_trackDuration, _progress, _smoothingHeading, _maxSpeed and _satellites as plain values. Only a few things are exported with @JvmField, such as visibleTargets, log and the split fractions. The panel code in DashboardComponents reads these values, and the continuation classes TileLoadContinuation and TileRetryContinuation call the polls as static functions. Neither path exists yet, so those callers can't link.

I'll add plain getters that return current values rather than the state objects. That keeps the fields private and writes inside the model. getTrackTimes returns "elapsed / duration" as one string so panels don't format it themselves. For the polls, I'm adding @JvmStatic suspend functions in the companion that take the model and delegate to its pollGps and checkServerStatus. That matches the static call shape the continuations expect, without making instance members static or public fields. The companion's preference key constants keep their current values, so stored preferences still load.

There are two type adjustments for Java callers. visibleTargets becomes a state of List<*> (initialised with emptyList<Any>()), which likely matches the wildcard type the Java side assigns. log becomes a concrete ArrayList, so callers that need ArrayList get one.

A test should check that each getter reflects the model's current state after an update, and that getTrackTimes gives the exact "elapsed / duration" form. It should also confirm that the static pollGps and checkServerStatus run the same work as the instance methods. I still need to look at how the continuations invoke these.